When a push notification carries a weblink with "&" or "=" in it, the link gets broken up. Part of it turns into separate query parameters on the internal push URI, so the page that opens is cut short or wrong. The weblink, type and POI id should each arrive intact.

Today the handler builds the gcm://push URI by joining the raw "data.type", "data.poiid" and "data.weblink" extras into a query string and passing that to Uri.parse. Uri.parse does not encode anything. A weblink such as one with its own "?a=1&b=2" therefore ends at the first "&", and the rest shows up as stray parameters. Whatever reads the URI probably uses getQueryParameter, so it sees a truncated "url". The existing comment already admits this. The fix is to run each value through Uri.encode before joining. That keeps the current string-building form. A Uri.Builder with appendQueryParameter would also work, but this is the smaller change.

Uri.encode returns null for null input, so a missing extra still turns into the text "null", as before. I'll update the comment to say that. Uri.encode writes spaces as %20, and getQueryParameter decodes them again. Any code that reads the raw query string without decoding would now see percent-escapes, so the consumers still need a look. A test should check that a weblink containing "&", "=" and "?" comes back unchanged from getQueryParameter("url"), and that type and poi_id still come back correctly next to it.